Several helper methods have parameter names that are misspelled or misleading. In the word-highlighting helpers, the keyword list is spelled "keyworlds", and some parameters carry an unclear leading underscore. In the view-holder helpers, the image loader calls its placeholder argument a round radius in dp, and the text-colour setter calls an ARGB value a colour resource id. Readers and callers are pushed toward passing the wrong kind of value. Parameter names and their Javadoc should describe what each method actually expects, with no change in behaviour.

Right now `normalizeText` takes `_input`. If it is empty or null the method yields "". Otherwise it replaces a long set of invisible or control code points with spaces and then deals with curly quotes. `highlightKeywords` takes `keyworlds`, returns the plain SpannableString when that list is null or empty, and otherwise compiles each trimmed keyword into a case-insensitive whole-word pattern. The `WordStat` constructor takes `_word`. None of the problems here are logic errors. The names are the issue: a typo, and underscores whose purpose is unclear. The Javadoc `@param` tag for `normalizeText` also repeats the underscored name.

The view-holder helpers are the more misleading case. `loadImageWithTransforms` takes `roundRadiusDp`, but the value goes straight into `RequestOptions.placeholder`, so it is a drawable resource id and not a radius. Someone who trusts the name could pass a dp value and get a bad placeholder. `setTextColor2` takes `colorId` and hands it directly to `TextView.setTextColor`, which wants an ARGB value and not a resource id, and its doc comment says so. The honest fix is to name these after what the code does with them: `placeholderResId` and `color`. I also update the comment so it names the parameter correctly.

I could add a separate overload or convert the value inside the method, for example resolving a colour resource. That would change behaviour for existing callers who already pass ARGB values or resource ids and get correct results. Renaming keeps every call working. I am only renaming, so every use inside each method body has to follow: the null/size check, the loop bound and the `get` call in `highlightKeywords`, the `replaceAll` receiver in `normalizeText`, and the `setTextColor` and `placeholder` calls in the view holder. The `WordStat` constructor body stays empty, and the rename does not touch what it does with its argument.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile unchanged. Other files changing alongside this are probably docs or similar tidy-ups rather than forced edits. The one thing worth a quick look is whether anything reads parameter names by reflection, which is unlikely for these helpers. Renaming `_word` to `word` in `WordStat` does not collide with anything in the constructor, since the body is empty. I should still check that no field named `word` is meant to be assigned there, so nobody reads the rename as a change in meaning.

Behaviour should be the same, so tests should lock in what already holds. `normalizeText(null)` and `normalizeText("")` return "". A zero-width space such as \u200b becomes one space and the length is kept, before the quote handling. `highlightKeywords` with a null or empty list returns the text with no spans. A keyword matches only whole words, regardless of case. For the view holder, a test that `setTextColor2` passes its value unchanged to the TextView is enough.